The KDoc comments on the project creation screen and the project sheet begin with a "J4" label in front of the route names. That label is an internal marker that means nothing to anyone reading the code. The docs should start directly with the route.

Two KDoc blocks in this file start with "J4" in front of the route strings "projet/new" and "projet/{projetId}". The rest of each comment already explains what the screen does: the identification fields saved through SaveProjetCoroutine, the blank name that is refused as in CreateProjectAction, and the aires and "Nouvelle aire" on the sheet. The "J4" adds nothing to that and only reads as a stray tag. The fix is to drop the prefix so each comment opens on the route. I am leaving the wording after it as it is, including the note that the sheet stands for ComposeScreens.ProjetCard.

This is a comment-only change, so nothing changes at runtime and no test applies. Other screens in the project probably carry the same kind of prefix in their docs. Those files need a look too, so that the comments stay consistent across the project and not just here.